The app-update client test runs its own mock web server and points the shared API base URL and user agent at it. Because the update client is built only once per process, on whatever address it finds first, this test breaks or misroutes requests when other tests in the same run have already set up the app's shared local server. The test should pass reliably in a full-suite run.

Today the test creates a private MockWebServer and starts it. It calls SolvilixUserAgent.init and sets SBClient.BASE_API_V3_URL to that server's URL, then shuts the server down in an @After. AppUpdateClient.getInstance is a process-wide singleton. If any earlier test already built it, or built the underlying HTTP client against the shared test server's address, my private server never sees the requests. Worse, I overwrite the global base URL for every later test, and the server behind it is shut down. The order-dependent state is the real problem. Spinning up yet another server cannot fix it.

So I use the same shared local server the other API tests use, ExtensiveTestServer. I take it through fresh(), which other suites like PlanModelImplTest and ListenServiceTest are moving to as well. It probably hands back a cleared queue, with no leftover responses or requests from earlier tests. With that, the user-agent setup, the URL override and the @After shutdown go away, because the shared server owns its lifecycle. I should still check that fresh() really clears what was queued earlier. The test should still pin down both steps: the hotfix release JSON is parsed, and the second queued response arrives as the APK body.